The profile edit screen works, but its local variable names make the code hard to follow. Copies of the original phone, city and profession values are called tmp, tmp3 and tmp4. A fragment and its bundle carry leftover numeric suffixes. A boolean meaning "this country has states" is called db. The menu handler's result is just flag, and its fragments are f4 and f5. Anyone reading the change-detection or Up-navigation code has to trace each of these back to its origin. I want names that say what each value is, with no change in behaviour.

In the phone and city cases of the click handler, the current field value is copied into two locals. One copy, edittext2 or edittext3, is passed to DialogEditLine as the starting text. The other, a final tmp or tmp3, is captured by the OnDismissListener. On dismissal the listener overwrites the phone or city field with the input text. It then ORs phone_changed or city_changed with a case-insensitive comparison against that captured copy. The profession case does the same through DialogList.ListClick with tmp4. All three comparisons are against the value before editing, yet the names read as scratch values, and the numbering follows the case order rather than the meaning.

I'll rename the captured copies phone_org, city_org and prof_org. I'll drop edittext2 and edittext3 and pass phone and city to the dialog constructors directly. That is equivalent: at construction time the field and the copy hold the same string, and only the listener reassigns the field later. The captured final copy still has to exist. The listener compares against the pre-edit value after the field has been overwritten, and an anonymous class can only capture a final or effectively final local. So I keep one copy per field, give it a meaningful name, and remove the redundant one.

In the address case, newFragment4 and args4 become newFragment and args. This needs care. Every case of this switch shares one block scope, so a plain name collides with any declaration of the same name in another case. I need to check the rest of onClick for an existing newFragment or args before settling on these names. The compiler will flag a clash, but I'd rather choose the name knowing that. The fragment still gets the "square" argument and is still added to R.id.panel under the tag "REGISTER3" with a back stack entry. registerFinished probably finds it by that tag, so the tag must not change.

The smaller renames are mechanical. In delete_account, helptitle and helptext become title and text, since this dialog is a confirmation, not help. In show_state, db becomes hasStates. The loop, the early break and the equalsIgnoreCase against ccode stay as they are, so a null ccode still gives false. In onOptionsItemSelected, flag becomes handled, and f4 and f5 become register3Fragment and commentFragment. The branches stay the same. When either fragment is visible, onBackPressed runs and the method returns true. Otherwise, and for any other item, finish runs before the super call.

I'm not touching the case-insensitive comparisons, the dialog input type arguments, the listener bodies or save_changed_fields. Other code probably does not depend on these names, because they are all method locals. Nothing outside the file should need to change, but a full build is still the check.

Since the behaviour should be identical, tests should pin down what already happens. Editing the phone or city to a value that differs other than in case sets the matching changed flag. Reopening the dialog and dismissing it without edits adds no change. The profession list selection behaves the same way. Opening the address editor still shows Register3Fragment under its tag, and Up still closes only a visible fragment before finishing the activity. show_state should stay true for a listed country code and false for null or unlisted codes.